GsensorImageView and other camera and web screens still look up dimensions and other resources through the com.res.provider indirection classes (ResDIMEN and similar). They should use the app module's generated R class directly, so that resource references resolve normally.

Right now GsensorImageView reads the minimum camera bottom bar height through ResDIMEN.camera_bottom_min_height. That value feeds the calculation that shifts the image when the 4:3 preview leaves room below it. TipViewHelper, BottomFunctionViewModel, IDCardViewModel and WebActivity reach their dimensions, layouts, ids, drawables and strings the same way, through the ResDIMEN, ResID, ResLAYOUT and related provider classes. Going through the provider keeps these classes tied to that extra layer instead of the generated R class they really depend on.

I import com.elrovio.beautyplus.R and point each lookup at the matching R.dimen, R.id, R.layout, R.drawable or R.string entry. The resource names stay the same, so the pixel values should not change. I also drop the now-unused provider imports. This only works if every referenced name, such as camera_bottom_min_height, exists in that R class, which still needs a check. A build, plus the existing layout and offset checks, should confirm the resolved sizes are unchanged.